The full gender picker screen still calls the action bar through the unclear one-letter methods o, p and q. Its continue button also routes through a generic, catch-all click listener. The screen should use the readable action bar calls and share the gender screens' own button handling, so that both gender screens read and behave the same way.

GenderSelectorActivity turns on up navigation, the home icon and the title with getSupportActionBar().o, p and q, all set to true. It is unclear which action bar settings those calls mean. They should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, the same readable calls OnboardingQuestionsGenderActivity is moving to. The continue button uses a generic listeners.ClickListener with action 26. I'm moving this screen to the gender-specific listener in onboardinghelpers. Its case 26 sets RESULT_OK with a "selectedGender" extra taken from selectedGender.gender.name() and then finishes. Keeping 26 as the action number means the wiring stays the same, and the gender buttons stop depending on the shared catch-all.

The button starts GONE while selectedGender is null. It becomes VISIBLE when SelectionCallback's case 16 sets selectedGender from genderList. Case 26 has no null guard, so that ordering has to hold. The SelectionCallback import already exists. A test should pick a gender, tap continue, and assert the result code and the extra. It should also confirm that the up arrow and title show.